The class comment on PodcastManager is stale. It still says listener instances reach the singleton through `manager`, and it leaves out what `currentPlayable` and the other shared Object fields hold. Readers need an accurate description of each field's role for the singleton and for a listener instance.

The current javadoc says the singleton keeps a HashMap of podcast lists keyed by head code in podcastsByHead. It also says a listener instance keeps its PodcastLoadCallback there and reaches the singleton through `manager`. Callers now assign the stored display config's podcast heads to `podcastHeads`, so the name `manager` in the comment is outdated. The comment also never mentions that the singleton keeps the item being played in `currentPlayable`, and RadioSessionCallback reads exactly that field. Because every field is typed Object and means something different per instance, a missing or wrong description is easy to misread.

I could split the fields into properly typed ones or a separate listener class. That would be a behavioural refactor, so for now I only rewrite the comment. It should list both roles. For the singleton, that is `currentPlayable`, `podcastHeads` and `podcastsByHead`. For a listener handling one head's load, `currentPlayable` holds the detail screen, `podcastHeads` the singleton, `podcastHead` the head and `podcastsByHead` the callback. The comments elsewhere that still name old fields, such as `PodcastManager.activity`, need the same update. A test can only pin down that the renamed assignments still compile and populate `podcastHeads`.